When the editor activity is recreated, for example on rotation, each placed text returns to its first position. Any move, rotation or scaling the user applied is lost. After recreation every text should come back exactly where the user left it, with the same transform, just as stickers are expected to.

Today TextItemState parcels the words, paint, colours, align and the bar flag, plus the first x/y. When PhotoView rebuilds from it, it always calls setTranslate from x and the last-line baseline y. Whatever the user did to content.matrix afterwards is never stored, so a recreated view snaps back to its starting spot. I plan to keep a Matrix field on the state. When PhotoView finds one, it copies it into content.matrix and skips the setTranslate. Either way it points textItem.matrix at content.matrix, so later gestures update the state without extra bookkeeping.

Matrix itself is not Parcelable. I plan to write it through editor.StateSnapshot, which I take to wrap a Matrix. It probably already carries sticker transforms; I still need to check its constructor and its matrix field. A null matrix has to write and read back as null, so older or fresh items keep the translate fallback. The field goes last in writeToParcel, and createFromParcel must read it in that same position. The test should move, rotate and scale two texts and a sticker, recreate, and check the matrices are equal.